A SELECT with a missing column, such as "SELECT FROM Customer" or "SELECT Id, FROM Customer", is accepted today, and the keyword FROM is read as a column name. Such statements should be refused with "Unexpected 'FROM'.", while quoted or bracketed names that spell a keyword, such as [From] or "From", must still work.

readValue accepts a literal, a signed number, a parameter, a name or NULL. Today it rejects only Operator and Terminator tokens. Any Identifier passes through, including bare keywords, so in "SELECT FROM Customer" the FROM token becomes the value and the statement goes wrong silently. The fix is to also call unexpected when the token is an unquoted Identifier whose upper-cased text is in KEYWORDS. Checking t.quoted keeps [From] and "From" usable as names, and the case-insensitive match catches "from" too. I put this in readValue, not in the SELECT-list parser, because every caller that reads a value should refuse a bare keyword the same way. I need to check that KEYWORDS does not contain NULL, since NULL must still be accepted as a value, and that callers do not depend on keywords passing through.

Tests should pin the message "Unexpected 'FROM'." for a SELECT with no column and for one with a trailing comma before FROM. They should also check that "SELECT [From], \"From\", COUNT(*) FROM t" still parses with no error.